The Koin provider classes, DriverStatusStoreProvider among them, name their invoke parameters `$receiver` and `it`. Those names say nothing about what the arguments are. Readers should be able to see at a glance that these are the resolving scope and the definition parameters, with no change in behaviour.

Right now DriverStatusStoreProvider.invoke takes a Scope called `$receiver` and a DefinitionParameters called `it`. It null-checks both through Intrinsics.checkParameterIsNotNull and then returns component.appDependencies.getDriverStatusStore(), which ignores both arguments. The names are unclear: `$receiver` is not a normal Java identifier, and `it` tells a reader nothing. I am renaming them to `koinScope` and `parametersHolder`, which describe what they hold. The same rename goes across the sibling providers, such as FaqNavigatorProvider, RideSoundPlayerProvider and UserSettingsStoreProvider, so they all read alike.

I am leaving the string literals "$receiver" and "it" in the null checks alone. They are the names reported when a null is passed, and changing them would change the exception messages that callers or tests may match on. So the rename touches only the identifiers. A test should confirm that invoke still returns the store from appDependencies and still throws with the same parameter name when given a null.